The lazily created tag on BusManager is exposed as `bmTag`, an awkward name that callers have to remember. The obvious name, `tag`, is already taken by the private nullable field behind it. Callers should read the tag as `busManager.tag`. Everything else should stay as it is: the tag is created on first read, and error matching and job cancellation behave the same.

Today BusManager keeps a private nullable `tag` and a public `bmTag` getter. The getter fills `tag` with a random UUID the first time it is read and returns it on every later read. I want the public getter to be called `tag`, so the backing field needs a different name, and `currentTag` fits. The important detail is that the internal readers use the nullable field on purpose, not the getter. These are the `hasErrorIn(activity, tag)` call, the `showErrorIfMatch(activity, tag)` call and `cancelJobsByTag`. The doc comment says that until the tag is read, events match against a null tag and `cancelJobsByTag` cancels nothing. If I only renamed the getter, those call sites would silently bind to the new public `tag`. An error check or cancel before the first read would then create a UUID, which changes behaviour. So each of them has to point explicitly at `currentTag`. In `cancelJobsByTag`, the local `val tag` shadows the property after the rename, but it is assigned from `this.currentTag`, so that is fine.

Callers of `bmTag` elsewhere, probably fragments and jobs that pass the tag along, need updating to `tag`. I still need to search the project for them.

A test should check these things:
- repeated reads of `tag` return the same non-null value;
- calling `cancelJobsByTag` before any read does not touch the job manager;
- error handling before a read is matched against a null tag rather than a freshly created one.